The new-registration fragment no longer builds against the current base fragment and its view model. The base now expects the screen name as an overridden function, and the view model gives the Yahoo login info through a getter function, not a property. The fragment needs updating so the project compiles again.

Right now the fragment overrides `screenName` as a `val` with a custom getter that returns `R.string.screen_NewRegisterActivity`. The base class probably declares this as a function now, and a Kotlin property override can't satisfy a function member. I'll override `getScreenName()` with an expression body and return the same string, so the analytics name stays the same. I could change the base back instead, but the sibling activities and fragments are all moving to the function form the same way, so following that keeps everything consistent.

In `callbackYLogin`, `viewModel.yahooLoginInfo[0]` must become `viewModel.getYahooLoginInfo()[0]`. The state is still taken from the first element, and that read stays inside the existing try block. A test should check that the screen name still resolves to the same string resource, and that the state check still compares against the first login-info entry.